HideTextViewsListener extends a base class with an unclear name and overrides methods called only f() and e(), so nobody can tell which ad event hides the two text views. It should plug into the ads SDK's standard listener with readable callbacks, keeping the same behaviour.

Right now the class extends g2.b_2. One override, f(), is empty. The other, e(), sets both TextViews to View.GONE. The doc comment has to explain that f() does nothing, and even then it does not say what either method reacts to. I want the class to extend the SDK's AdListener directly. The empty override becomes onAdFailedToLoad(int errorCode) and the hiding override becomes onAdLoaded(). The bodies stay exactly as they are, so a load still removes both views from the layout and a failure leaves them alone. I will reword the comment so it refers to the real callback names.

The int errorCode signature has to match the AdListener version the project builds against, and @Override will flag it if it does not. Other helpers that use similarly unclear types probably need the same cleanup. A test should check that onAdLoaded sets both views to GONE, that onAdFailedToLoad leaves their visibility unchanged, and that nothing restores them afterwards.